The buy-gifts list fragment calls its list-layout and pull-to-refresh libraries through terse single-letter methods and a class named `i`. These names say nothing about what they do. Because they are overloaded, `a(...)` means three different things and `c()` and `c(200)` do unrelated jobs. Nobody can tell from reading the code which padding is set, or whether refresh or load-more is being finished. I want these calls expressed in the libraries' documented, descriptive method names, with the list's padding, divider, background, refresh and load-more behaviour unchanged, so the screen can be maintained and built against the libraries as published.

Today `initView` sets up the refresh layout with three `a(...)` calls that pass a header, a footer and the fragment itself. It builds a layout helper of type `i` and configures it through `i`, `j`, `k`, `e` and `c`, then registers the adapter with `delegateAdapter.a(adapter)`. Later, a failed load-more calls `c(200)`, and `finishRefreshing` calls `d()` when the state is `Loading` and `c()` when it is `Refreshing`. The state checks are sensible, but the calls they guard are unreadable. `c()` and `c(int)` look like siblings yet end different operations, which makes them easy to confuse.

The fix is to use the libraries' public names for the same operations. The overloads map as follows: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` replace the three `a` calls. `finishLoadMore(200)` and `finishLoadMore()` replace `c(200)` and `d()`, and `finishRefresh()` replaces `c()`. On the vlayout side, `LinearLayoutHelper` replaces `i`. Its setters are `setPaddingLeft`, `setPaddingRight`, `setPaddingBottom`, `setDividerHeight` and `setBgColor`, and `addAdapter` replaces `a`. I could instead leave the calls alone and add comments explaining each letter. That only documents the confusion, though, and it still ties the code to names that aren't the libraries' published API.

The main risk is mapping a letter to the wrong method, so each replacement has to keep the argument and the intent. `paddingH` goes to left and right, and `paddingV` goes to bottom padding and to divider height. The existing comment talks about top and bottom padding, but nothing sets top padding. That mismatch deserves its own look rather than being folded in silently. The state guards around `Loading` and `Refreshing`, and the null check on `refreshLayout`, stay exactly as they are.

The same single-letter style appears elsewhere, so this can't be a one-file edit. `ShopListDialog` and `BankListDialog` build the same helper, and `ShopListDialog` registers an adapter. `BankListDialog` also subscribes through `.a(...)`. `CouponFragment` implements listener interfaces under unclear names and uses `h()` and `f()`, which correspond to `autoRefresh` and `finishLoadMoreWithNoMoreData`. `NewPersonFragment` repeats the refresh pattern. This fragment's own `implements` clause probably needs checking too, so that it names the proper listener interface.

The first test is a clean compile against the libraries' public API. Beyond that, an instrumented check should confirm a few things. The refresh layout gets the animated header and classify footer, and the fragment is registered as the listener. After a failed load-more, the layout leaves the `Loading` state. `finishRefreshing` ends whichever of loading or refreshing is active. The layout helper reports the expected left, right and bottom padding, divider height and background colour.